When an ad was already preloaded for a position, a later show of that position on a fresh handler ignores it. The handler either loads again or reports there is no ad. Shows should use an unexpired preloaded ad for the position when the handler has nothing ready, so preloading actually pays off.

Right now `show` bails out when `loaderChain` is null or the handler is destroyed. Otherwise it gathers ready loaders from the chain and shows the highest-priced one. Nothing ever looks at the preload pool, so a handler created just to show a position never sees an ad preloaded elsewhere. I keep the destroyed check first. Then, only when `isReady()` is false, I ask `AdPreloadManager.getInstance().takeLoader(getAdPosition())` for a loader. If I get one, I set it as `currentLoader` so later `getCurrentLoader` calls return it, show it, and return.

Taking the loader, not just peeking at it, keeps it from being shown twice. Checking the pool before the `loaderChain` null guard matters, because a handler that is only used to show may have no chain at all. If the handler's own chain already has a ready ad, it still wins. The pool presumably handles expiry inside `takeLoader`, which I still need to confirm. I also add `getAdLoader` as an alias of `getCurrentLoader`, probably for callers elsewhere. A test should preload a position and then show it via a new `XYAdHandler`. It should check that the preloaded ad is shown once, that no second loader is created, and that the pool ends up empty.